When an exploding bomb sets off an idle bomb next to it, the second bomb shows its first blast but probably never finishes. It should go through its remaining phases and leave the board like any other bomb, so chains clear properly.

When a bomb explodes, the loop over its 3×3 neighbourhood finds idle bombs at wrapped coordinates. These are bombs other than bombIndex with bombs[m][2] and bombs[m][4] both zero. For each one it sets [4] and [5] to 1 and calls drawBomb recursively. The guard on [4] stops the chain from re-entering a bomb, but [2] stays 0. I take [2] to be the "active" flag that the paint checks before moving a bomb on to its later phases, though that still needs a look. If so, the recursed bomb draws once and is then dropped, and it never reaches the state where bombs[m][0] becomes -1.

The fix is to also set bombs[m][2] = 1 before the recursive call, next to [4] and [5]. A bomb lit by a neighbour then looks like any active bomb. Setting it before the call keeps the re-entry guard intact, because the condition already rejects any bomb whose [2] is non-zero. A test should place a bomb next to one that is already going off (bomb 1 at 20,17 beside an active bomb 0 at 19,17) and wait until both have [0] at -1.